`HouseReportManager.getRefusedAcceptBuildCauses(teamId)` returns a raw `List`. Every caller has to cast each element to a team setting row. That is noisy, and a wrong cast only fails at runtime. The method should declare the element type of the list it returns, so callers get team setting rows without unchecked casts.

Today `getRefusedAcceptBuildCauses` builds a query on `getTeamSettingDao()` filtered by `TeamSettingDao.Properties.Team_id.eq(teamId)` and returns it as a raw `List`. The doc comment even says callers cast its elements. The query runs against the team setting DAO, so the rows are `TeamSetting` objects. I can therefore declare the return type as `List<TeamSetting>` and import `cn.nordalix.brirevio.db.dataobject.common.TeamSetting`. The alternative is wrapping the results in some other type or converting them at each call site. That would spread the fix around, while tightening the signature fixes it once at the source.

The query chain is typed by the DAO, so it should satisfy the generic return type without a cast. I still need to confirm that it compiles cleanly. I'll also look for callers that assign the result to a differently typed list or cast elements to something other than `TeamSetting`. Those would now fail to compile, and that is the point. The doc comment about the raw list becomes stale and should be reworded. A test should check that the rows for a given team come back as `TeamSetting` with the expected causes. It should also check that another team's rows are excluded.